The setup code that converts the screen size to dp and builds the two aspect-correction matrices (one for 16:9 camera input, one for 4:3) is cluttered. Every use of the screen width and height is wrapped in a float cast, and each scale factor goes through a pointless intermediate variable. This makes a small, easy-to-get-wrong piece of math hard to read. I want the code tidied so the arithmetic reads plainly. The resulting dp values, scale factors and pivot points must stay exactly the same: 0.9 vertical on 1920x1200, about 1.333 horizontal on 2048x1536, and 1.0 on a true 16:9 screen.

Right now the code computes screenWidthDp and screenHeightDp by dividing screenWidth and screenHeight by displayMetrics.density. It then builds transformMatrix16_9 with a Y scale of (9/16) divided by height/width, and transformMatrix4_3 with an X scale of (16/9) divided by width/height. Both matrices pivot on the screen centre. Every operand is cast to float. Each scale also passes through a temporary, composition16_9Y or composition4_3X, before being copied into scaleFix16_9Y or scaleFix4_3X. The temporaries add nothing, so I fold each division straight into the scaleFix variable.

The casts are the risky part. I only want to drop them because the screen dimensions are held as floats, which probably means their declarations change alongside this cleanup. That needs checking before anything else. If screenWidth and screenHeight were still ints, removing the casts would quietly turn screenHeight / screenWidth into integer division. That gives 0 for a landscape screen and makes the 16:9 scale divide by zero. It would also make screenWidth / screenHeight truncate to 1, so the 4:3 stretch would always be the full 16/9 rather than matching the screen. The pivot arguments such as screenWidth / 2f are fine either way, because the float literal promotes the division. The density division is also fine because density is a float. So the whole cleanup rests on the field types, and I also need to look at wherever screenWidth and screenHeight are assigned to confirm nothing else assumes ints.

A test should pin down the numbers given in the comments. On 1920x1200 the 16:9 Y scale should be 0.9. On 2048x1536 the 4:3 X scale should be about 1.333. On a 16:9 resolution both scales should be 1.0. The matrix pivots should be at half the width and half the height. A 2560 px width at density 2.0 should give 1280 dp.